The failure callback on the shared result-callback interface has no single name. Implementations variously use onFail, onError or onFailure, and presenters use initialize where the base presenter contract expects another name. Callers and implementers cannot rely on one method, so code that delivers failures is inconsistent and hard to follow. We want one agreed callback and lifecycle name used everywhere, with no change to what any handler does.

In this live-detail presenter, the presenter itself, its inner request callbacks, and the anonymous Retrofit onFailure handlers all report errors through onFail. The extension-params callback also forwards onFail(null) to an external callback. The lifecycle hook is initialize. Sibling callbacks elsewhere use onError or onFailure for the same role. The callback interface is being settled on onEmpty(String), and BasePresenter on start(). Every override here must follow, or the class stops compiling against the interfaces. I am renaming rather than adding adapters or default methods. Keeping aliases would preserve the naming split we are trying to remove.

Behaviour must not move. handleFailure still runs for the presenter and the first inner callback. The ext-params path still clears the view via getLiveExtParamsData(null) and forwards null. Network failures still pass an empty string. The other presenters, activities and callbacks that implement or call these methods need the same rename, including direct internal calls such as this.onError(""). I should grep for leftover old names, since any caller missed would break the build. A test should show that a network failure on each request path reaches handleFailure or the null view update, as it does now.